The particle-spawning code in the dragon relic block's display tick is cluttered with explicit casts to double and float that add nothing. They make simple arithmetic hard to read next to the explanatory comments. Clean up these expressions so the code reads plainly, without changing where particles appear or how fast they move.

Inside the loop that runs three times, the block computes a position from i1, j1 and k1, each plus random.nextFloat(), and a velocity for each axis as (random.nextFloat() - 0.5D) * 0.5D. Every term is wrapped in casts. The int coordinate is cast to float before the addition, and the float sum is cast to double. The nextFloat() result is cast to double before 0.5D is subtracted. Java's numeric promotion already does all of this. An int plus a float is computed in float and then widened on assignment to double. A float minus a double literal is already done in double. So the casts are pure noise.

Dropping them keeps the arithmetic identical. The position is still summed in float precision before widening, and the velocity range stays [-0.25, 0.25) as the comment says. I keep the comments and the func_175688_a call as they are. Other files probably get the same tidy-up, and I should check each one so that no cast there actually changes precision. A test, if one were written, should check that a seeded Random gives the same d0–d5 values as before.